On a fresh install, or any time no city has been saved yet, confirming a choice on the address settings screen should simply store that address and load air quality for it. Today this first-time confirmation can fail, so new users cannot set their location.

MyApplication only builds currLocation in onCreate when a saved "city" preference is non-empty. Otherwise it stays null. SettingAddressActivity.ok() reads the selected province, city and district from the wheels. It then probably writes them into MyApplication.getInstance().currLocation before hourAir() runs. With nothing saved yet, that write hits a null reference. So the very first confirmation breaks, which is exactly when a user needs it to work.

I want the null check inside ok(), not an eager empty Location in MyApplication. hourAir() treats a null currLocation, or an empty city, as "nothing chosen" and returns early, and I don't want to muddy that startup path. When currLocation is null, ok() creates a blank Location, then fills it as it already does. When a location already exists, it keeps updating that same object.

A test should cover clean preferences: open the screen, confirm a selection, and check that there is no crash, that currLocation holds the chosen values, and that hourAir() then proceeds. A second confirmation should still update the existing location.